In the meme list, the heart button behaves as if every meme shared one heart. If I tap the heart on one meme, the next tap on a different meme toggles it off instead of saving that meme. After scrolling, hearts also show the wrong state. Each meme's heart should keep its own saved/unsaved state and show it correctly when it scrolls back into view. Separately, when saving fails because the file can't be opened, nothing tells the user. They should see an error message instead of a silent failure.

Today `MemeeAdapter` keeps `favClick` as one `Int` on the adapter. The click listener on every row's `favbtn` reads and flips that one value. After I save meme A, `favClick` is 1, so tapping meme B's heart takes the `favClick == 1` branch. That branch only swaps B's icon to `red_heart_h` and never saves B. Also, `onBindViewHolder` never sets `favoriteImg`, so a recycled holder keeps whatever heart the previous row left on it. The cause is that the state lives in the wrong place: it belongs to the meme, not to the adapter or the view.

I'll keep one state per position in an `IntArray(items.size)`, and have the listener index it by the bound `position`. Keeping the state in the holder would not work, because holders are recycled and the state would move with the view instead of the meme. In bind, I'll set `favoriteImg` from the array every time, to `red_heart_f` or `red_heart_h`, so recycled rows always match their meme. The array is sized once at construction, so this only holds if `items` doesn't change size afterward. I still need to check whether anything adds to or removes from that list. The listener also captures `position` at bind time, which is fine for a static list.

In `saveImage`, a `FileNotFoundException` is caught here and only logged, so the caller's toast never fires for it. I'll add the same "Error Occured" toast in that catch and update the comment to match. Tests should check three things: hearting meme A and then meme B saves both, a heart's state survives scrolling away and back, and a save into a folder that can't be written shows the toast.